When a user saves ingredient changes for one choice of a menu, the personalize screen always closes. It should go on to the next unit or chosen product in that step that has ingredients to remove, and leave only after the last one. Plain products should still just close.

Right now the save path in IngredientViewModel updates ChoiceCache for the choice and then always emits PersonalizeNoOp.INSTANCE. The fragment's event observer treats any event as "leave", so it calls popPersonalizeDestinations and drops every stacked personalize screen. A multi-unit menu choice therefore never moves on to its next customizable unit. The fix is to ask the tracker, through findNextCustomizableChoice(productRef, choiceRef), for the next choice. If there is one, I emit Next with its pair. If choiceRef is set but nothing is left, I emit NextError. I keep NoOp for the case with no choiceRef.

I am reusing the existing Next and NextError events handled by PersonalizeObserver instead of building navigation inside the fragment. The fragment forwards those two events to PersonalizeObserver(this, 1) and keeps popping for everything else. It also gains a companion popUntilNotPersonalize, which the NextError path probably uses to leave the screens. Tests should cover three cases: a middle choice emits Next with the tracker's values, the last choice emits NextError, and a null choiceRef still emits NoOp.